Screens that list or show dynamics (the school feed fragment, the dynamic adapter, the detail screen, the notification adapter) pass bare numbers like 1 and 4 to startNextActivity to pick the transition animation. They also spell out broadcast action strings such as "Intent.dynamic_refresh", "Intent.dynamic_share" and "Intent.dynamic_comment" inline wherever they send or listen. Nobody can tell what 1 or 4 means without opening BaseActivity. One typo in an action string would silently break the refresh, share and comment updates between screens. The animation choices and action names should be readable and defined in one place.

Today HomeSchoolFragment opens NewDynamicActivity and DynamicDetailActivity with startNextActivity(..., false, 1). Its three local receivers are registered with IntentFilter actions built from literal strings: "Intent.dynamic_refresh", "Intent.dynamic_share" and "Intent.dynamic_comment". RefreshBroadcastReceiver then compares intent.getAction() against that same literal again. DynamicDetailActivity sends "Intent.dynamic_share" with its own copy of the string. The link between sender and receiver rests only on identical hand-typed text in separate files. The animation argument is a magic int whose meaning lives in BaseActivity.

BaseActivity probably already has, or should have, named constants for the animation kinds. I'll use BaseActivity.right_to_left where 1 was passed and bottom_to_top where 4 was passed for the login screen. I'm assuming right_to_left holds 1 and bottom_to_top holds 4, so the transitions look the same as now. I still need to check those values in BaseActivity before relying on it. For the actions, I'm adding ACTION_DYNAMIC_REFRESH, ACTION_DYNAMIC_SHARE and ACTION_DYNAMIC_COMMENT to BmobConstants in the config package. They should keep the current string values, so the senders I don't touch in this pass still match. Putting them in a shared config class is better than private constants in the fragment, because the senders are activities in other packages. An enum for the animation would be tidier, but it would change startNextActivity's signature and every caller, which is more than this cleanup needs.

Every sender and receiver of these actions has to switch together. That means DynamicDetailActivity's share broadcasts, and probably the comment broadcast and whatever code fires the refresh after posting a new dynamic. I need to search the project for the old literals, so that no one side keeps a string that drifts later. Both adapters and DynamicDetailActivity get the same animation cleanup. In the fragment, the receivers' onReceive comparison must use the same constant as the filter. Otherwise the refresh check would only keep passing while the constant holds the old literal's value.

A test should confirm that broadcasts sent from DynamicDetailActivity still reach the fragment's share receiver. It should also confirm that a refresh broadcast resets pageNo to 1 and reloads. Checking that the constants' values equal the old literals covers any sender I missed. For the animations, a quick manual pass should confirm that the detail, image and user-info screens still slide right to left and login still comes up from the bottom.